When a DRM key or provisioning request fails, the adapter prints the stack trace and hands the player null instead of an error. The player never learns why playback failed. Failures should surface to the player as errors, so it can report or handle them.

Both executeKeyRequest and executeProvisionRequest in DrmCallbackAdapter wrap the delegate call in try/catch. The catch prints the exception and the method then returns null. The player gets a null response in place of a real cause, and the printed stack trace is easy to miss. I want the exception carried to the player instead. The MediaDrmCallback methods probably let me throw a checked exception, which would avoid wrapping, but I need to check that against the interface. Wrapping the caught Exception in a RuntimeException keeps the original as the cause and needs no signature change. With the catch always throwing, the trailing return null becomes unreachable, so it goes in both methods.

requestListener.onRequestStart() still runs before the attempt, so a failing request is still announced. I also update the comment to say the exception is now passed to the player. A test should make the delegate throw for both key and provisioning requests. It should assert that a RuntimeException comes out with the original as its cause, and that onRequestStart was still called for the key request.